Edits made in the photo editor's body and frame tools do nothing on the rendered image. The effects are the taller stretch, the sexy/enlarge points, drag-slim, the alpha-mix blur mask and the frame style. Each effect is created and holds the param its panel writes, but the values never reach the native player, so the preview and the output stay unchanged. These tools should take effect again. That includes the taller panel, which only asks for a re-render and never pushes its param. There should be a test proving that the values written by each panel arrive at the renderer.

In CamEngine, the per-effect apply step dispatches on the item type and hands each param to the matching player call. Stickers and hair colour (type 147) go through this path, for example. Types 105, 108, 117, 133, 136 and 137 match none of the branches, so apply passes over them. The existing EditRenderView test only checks that processFrame for those types yields a param of the expected class: TallerParam, SexyParams, SlimParams, ParamBlurAlphaMix and RenderParam. That is why it passes while the feature is broken. The params exist and the panels fill them in, but nothing forwards them to NativePlayer.

I will add one more branch to the dispatch that covers those six types and sends the values on every apply. I considered forwarding only when a panel pushes its param through setEngineMode. The slim, sexy, blur and frame panels do push, but the taller panel only calls requestRender and expects its stretch to go out with the frame. Sending on every apply handles both styles the same way and keeps the taller panel as it is. Inside the new branch I choose the player call by param class, not by type number. Both 117 and 133 carry SlimParams, so they can share the drag-slim call. Since RenderParam is the most general of these names, I check it last; whether any of the other params inherit from it still needs a look.

The values map directly onto player calls. TallerParam's point list becomes a float[][] for setStretchPoints, and SexyParams' points go to setEnlargePoints. SlimParams gives centre x and y, radius and touchState to setDragSlim. ParamBlurAlphaMix passes its mask bitmap and enabled flag to setMaskBitmap. RenderParam's d and e go to setFrameStyle. An empty point list simply becomes a zero-length array, which should be fine, since it just means no stretch or enlarge yet. A null mask would be passed through as-is, and how the player handles that still needs checking. Because values go out on every apply, the player gets redundant calls, but they are cheap setters.

The NativePlayer side needs those five setters, and the test relies on the player keeping the applied values per effect id. The test reads them from an effects map under keys such as "stretch", "slim", "enlarge", "blurMask" and "frame". The surface also has to expose its nativePlayer to the test.

The test should attach the view to an activity, idle the main looper and give it an image. It then creates each effect, fills in the param the way its panel would, and either requests a render (taller) or pushes the param (the others). Rendering happens off the main thread, so it polls until the stretch value appears, at most 50 times with a 20 ms sleep. After that it checks the values: the stretch factor 1.5, the slim array with touchState 1 sent as 1f, the enlarge value 0.3, the same mask instance by identity, and the frame pair 2 and 5. This replaces the type-only assertions, which could not catch the missing forwarding.